The sign-up profession screen breaks when the status list is empty: setting up the number picker with no entries gives it an invalid range. Separately, the status observer is tied to the fragment rather than its view, so it can outlive the view it updates. The screen should cope with both.

In initLiveDataObservers, statusLiveData is observed with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on. The observer would then keep firing into a stale binding, and a second observer could be added when the view comes back. Switching to viewLifecycleOwner ties observation to the view's lifetime, which is the usual fix.

In bindViews, the picker gets minValue 0 and maxValue status.size - 1. With an empty list that makes maxValue -1, below minValue, which the existing comment already says the picker cannot represent. I considered clamping maxValue to 0, but displayedValues would then be an empty array for a one-slot range, which probably fails too. So I'll return early from the binding block once the title is set and the list is empty, leaving the picker untouched. A test should bind an empty list and check that nothing throws, and that a non-empty list still gives a range of 0 to size - 1 with matching names.